Several activities compare API and framework values against bare literals: -1 for a failed minimum-version check, 1 for "already consolidated", 4 for the Back key, and "rst"/"jc24" for QR service kinds. Readers can't tell what these mean. Replace them with named values so the intent is readable and the values are defined in one place.

In CirculationTopActivity, the success path calls checkMinimumVersion and shows the forced-update alert when the result is -1. Later, it marks the menu as already consolidated when circulationInfo.consolidated equals 1. Both literals carry meaning that lives elsewhere. The same pattern appears in RecycleTopActivity, UserInfoActivity and LoginActivity. LoginActivity's check is a != test. Those three activities' comments repeat the -1, and those need rewording too.

I compare against named values: versionCheckUnderMinimum, probably defined on ActivityBase alongside checkMinimumVersion, and alreadyConsolidated on each info class. I don't add a boolean helper, because a helper would change the call shape across many sites. A plain rename keeps behavior identical, as long as the constants equal -1 and 1 exactly. That is the key thing to verify. A test should confirm that an under-minimum version still shows the must-update alert and returns early, and that consolidated == 1 still shows the "already" marker.